When the reply list in the feedback screen has been scrolled, the reply text picked up for a row often comes from a different row, or the row is wrongly treated as having no reply. Each adapter row should be matched to its own laid-out view so the collected replies are correct after scrolling.

The loop runs over every adapter position from 0 to getCount() and calls replyList.getChildAt(r). A ListView's children are only the rows currently laid out, and child 0 is the first visible row, not adapter position 0. Once the list is scrolled, getFirstVisiblePosition() is above zero and every lookup is shifted. Row r then gets the view of row r plus that offset, or null near the end. So the REPLY text read belongs to the wrong item, and the empty check probably misjudges rows. The fix is to subtract replyList.getFirstVisiblePosition() from r before calling getChildAt.

Rows before the first visible one now give a negative index. Rows past the last child give an index that is too high. getChildAt returns null in both cases, and the existing null check already skips those rows, so the comment only needs to say that indices are counted from the first row shown. A test should scroll the list so the first visible position is above zero, type replies into visible rows, and check that each reply is paired with its own row. It should also check that offscreen rows are skipped without a crash.